In the media pager, the photo and video tabs do not reliably take up the whole page area. Each tab's page should fill the pager completely, with photos still first and videos second, so swiping between tabs looks consistent.

Right now the pager content lambda switches on `page` inline: index 0 renders `PhotoPager` with `images`, `imageUiState` and `onImageNext`, and every other index falls through to `VideoPager` with `videos`, `videoUiState`, `onVideoNext` and `videoDurationInSeconds`. Neither call is told to fill the page, so each pager probably sizes to its own content. The mapping also relies on the `Tabs` order keeping photos first, because the page count comes from `Tabs.values().size`.

I want the page-building logic out of the `HorizontalPager` call and in one place that gets everything a page needs, including `pagerState`. That place returns a composable that takes the pager scope and the page index, and I invoke it with `this` and `page`. Adding a fill modifier at each branch would also work, but it spreads the sizing rule around and keeps the index dispatch buried in the call site. The new builder lives in another file and still has to be written, keeping photos at index 0 and videos after. A test should check that each page fills the pager bounds and that page 0 shows photos while page 1 shows videos.